The view binding classes for the password dialog and the editing, phone and child-password screens look up their child views through `findChildViewById` on the SLF4J helper class `org.slf4j.helpers.Util`. That is a logging library's internal helper, not a view-binding utility. It probably does not provide that method, which would stop these classes from compiling. Even if it did, tying view lookup to SLF4J is fragile. These bindings should resolve their views the same way standard view binding does, so that the dialog and screens build and bind their layouts reliably.

Right now `bind` in `DialogPasswordBinding` walks a labelled `missingId` block. It sets `id` to each resource id in turn: `btnSend`, `customEditText`, `ivEditSearchIcon`, `keyboard`, `llEditing`, `pbEditingText` and `tvEditingTitle`. For each one it calls `Util.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null, so `id` names the view that is missing. `Util` here is imported from `org.slf4j.helpers`. I don't expect SLF4J's helper to have a view-lookup method at all, so these calls are probably the build breakage. Even if such a method existed somewhere on the classpath, it would be the wrong dependency for UI code.

The fix I want is the one the surrounding imports already suggest. The file imports `androidx.viewbinding.ViewBinding`, and the androidx view-binding library ships `ViewBindings.findChildViewById`, which matches the call shape: a root view and an int id, returning a nullable view. So I'll swap the import to `androidx.viewbinding.ViewBindings` and rename every call site. I'll keep the method name, arguments, casts and null checks exactly as they are. I don't want to hand-roll a lookup with `rootView.findViewById` or write a local helper; the library method is the standard one, and keeping the call identical keeps the change mechanical.

Behaviour should stay the same. The first absent view still ends the block with `id` pointing at it. Views without fields, such as `ivEditSearchIcon`, `pbEditingText` and `tvEditingTitle`, are still looked up so that their absence makes bind throw. A view with the right id but the wrong type still fails the cast. The same import is used by `FragmentEditingTextBinding`, `FragmentChildPasswordManagementBinding` and `FragmentPhoneEditBinding`, and probably by further bindings, so I'll change each of them the same way. Afterwards I'll search for any remaining `org.slf4j.helpers.Util` import in UI code. I'll also check that the androidx viewbinding artifact is a declared dependency.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are non-null. It should also bind a root that lacks one of the ids and confirm that bind throws, with the message naming the first missing id.